Tidy up some small redundancies in SpgszhActivity without changing behaviour. The copy-path click handler stores its clipboard label in a throwaway local. The format popup's item callback adds an unneeded toString() and an explicit QMUIPopup cast. The code should read cleaner and compile without those warnings.

The click handler on the "保存地址" text defines a local `label` set to "Label" and uses it exactly once in `ClipData.newPlainText`. Passing the literal inline reads better and behaves the same. In the format picker's item listener, `formats[position].toString()` is probably redundant: it only makes sense if `formats` already holds strings, and I still need to confirm its element type before removing the call. The trailing `as QMUIPopup` on the list-popup builder result looks unnecessary too, because the `provider` calls that follow and the `popupMenu?.dismiss()` inside the listener need nothing beyond what the builder already returns. I want to check that return type as well.

Nothing else has to change. Afterward, tapping the path should still copy it with the "Label" clip label and show the toast. Choosing a format should still set `tv_format` and dismiss the popup. That is the behaviour a quick manual check should confirm.